The watchlist test stops at checking the reminder icon on a stock row and never checks the index bar above the list. Only the first index's minute view is proven to render. The test should prove that tapping another index tab, such as 深证成指, brings that index into the minute-market text, so a broken tab switch gets caught.

The test signs in and finds the "万里地产" row in self_stock_list. It walks up the parents until it reaches a view that holds iv_remind, and asserts that the icon is VISIBLE. Nothing in it touches chartStockTabMinLayout. So if the index bar drew only its first tab, or tapping a tab did nothing, the test would still pass. I want one more step inside the same try block, before the finally that calls LoginUtils.exitLogin2, so the logged-in state and the inflated host are reused.

I plan to find the "深证成指" tab by its text using PersonalServer.find, the same way the row is found, and call performClick on it. Then I assert that ll_min_market_text shows that name. I read the text through the test's existing shown helper, which probably waits or collects text for the given label. A second index is the right target: asserting the default one would not prove that switching works. If the tab label is missing, find should fail loudly rather than give a false pass, but that needs a check.